The chart sheet test for tapping a point only runs in the default language, and it forces the chart to an arbitrary fixed size instead of letting the sheet lay itself out. So it says nothing about whether the floating dot stays on the touched point after the first real layout pass, or whether the price and time bubbles show Persian digits when the app language is Persian. I want the test to cover both, in Persian, at whatever width the chart really gets, so a marker that jumps away on first show or bubbles with Latin digits would fail it.

Right now selectingPointShowsMarkerAndBubbles starts the app in the default language, opens the IR_GOLD_18K sheet, calls chart.layout(0, 0, 1100, 300) directly, and touches at x = 640 and 460, assuming point i is drawn at x = 100 i. It checks that the dot, line and both bubbles become visible, reads "7.510M" and "7.490M" from the price bubble, reads an HH:mm time, and checks everything goes GONE after onNothingSelected. Calling layout by hand on the chart skips the parent's layout pass. So if the dot is positioned before it has ever been laid out and a later pass puts it back at its default spot, this test would not notice.

I will save "fa" with CacheManager.saveLanguage before start(), then call advance(0) so the sheet gets a real layout. From the chart's real width I get step = chart.width / 11f, since the 12 points span eleven gaps, and I touch at 6.4 and 4.6 steps, which snap to the same points as before. After ACTION_DOWN I call advance(0) again so the layout pass following the first show actually runs. Then I assert that 6 * step lies between the dot's x and x + width, which pins down "placed before layout, kept after layout". The touch y moves from 150 to 100 because the height is no longer fixed at 300; 100 is probably well inside the chart, but that is worth checking.

For the text I add a small persian helper that turns ASCII digits into '۰' + digit and leaves other characters alone, so "." and "M" stay as they are. The expected time is still built with SimpleDateFormat in Locale.US and then converted, which keeps the clock value independent of the device locale. That assumes the production code formats the time in Latin digits first and then swaps them, which is worth confirming.

A small view lambda replaces the repeated findViewById calls. The visibility checks, the onNothingSelected check, and the use of IR_GOLD_18K stay as they are. No production code changes here.